When the Getui server rejects a tag-setting request, the app still records the result as a success. Tag command results should carry the server's error code, like alias bind and unbind results already do, so failures such as code 20001 show up correctly.

Today onReceiveCommandResult in MPMPushIntentService parses the error code and sn only for BindAliasCmdMessage and UnBindAliasCmdMessage. Every other command keeps code 0 and a timestamp sn. The existing comment even says the tag handler always receives 0. So a SetTagCmdMessage carrying a refusal like "20001" is reported as success, and whatever is stored under last_tag_result in getui_command_results reflects that wrong outcome. My fix is one more instanceof branch for SetTagCmdMessage that uses the same parseCode and takes the sn when it isn't null. This mirrors the alias branches rather than adding a generic path, because the SDK message types don't share a code accessor on the base class. I also update the Javadoc and inline comments that describe which types are parsed.

In the module test, after setTags succeeds locally, I feed the service a SetTagCmdMessage("t2", "20001"). The test should pin the stored last_tag_result to "失败(错误码:20001)". That proves the nonzero code reaches the tag result formatting and is not swallowed as 0.